The card picker binding still loads its ten card faces (A, 2 through 10) through the presenter's older asset-image helper, while the presenter's image and text binding helpers are being consolidated and the other bindings move to the new entry points. The card picker should load each face through the presenter's single-image loading path instead, using the same "cards/…" paths, so that it builds against the reworked presenter and loads images the same way as the other screens. Picking a card must keep working as it does today.

Right now, when the dirty flags contain bit 8 (a full rebind), the binding calls CasinoBetPresenter.loadAssetImage once per card view, passing paths from "cards/A" through "cards/10". It also attaches the fixed click callbacks, mCallback41 through mCallback50, mapped to the ranks in their current order. The comment explains why this happens only on a full rebind: the images and listeners never change. The only thing that needs to change is which presenter helper loads the image. Other bindings in the same pass move to new presenter names, for example setTextIfEmpty, while their loadCardPng calls keep their name with renamed view fields, so the old asset loader is probably on its way out and this binding has to follow.

I am swapping each call one for one to loadSingleImage and leaving everything else alone. The path strings stay the same, the mapping from listener to view stays the same, and so does the dirty-flag gate. I could fold the ten calls into a loop or move to loadCardPng, which the list bindings use. But that would change how paths are resolved, and it would also change the binding's structure for no gain. The call that follows, mbindingStatus.p(), has an unclear name, and I leave it untouched.

The risk I need to check is whether loadSingleImage resolves the extension-less "cards/X" paths the same way the old helper did. "cards/A" and "cards/10" are the cases most likely to differ. It also needs to handle a view that is already loaded without flicker. A test should pin down three things. First, after a full rebind each of the ten views shows the right face. Second, tapping each view still fires its own callback. Third, a partial rebind without bit 8 neither reloads images nor re-sets listeners.